The presenter code calls RxJava subjects and disposable containers through short, meaningless method names such as `g` instead of the public API. Examples are emitting a value to a subject and disposing subscriptions in `cleanup`. This makes the session presenter hard to read and review. It also ties it to names that the standard RxJava 2 API does not provide. The presenter should use the ordinary RxJava calls, so that emissions and disposal read clearly, compile against the real library, and behave exactly as they do now.

Right now `RideSessionPresenter` pushes values into its subjects through a method called `g`. The affected subjects are `sessionSubject`, `serverTextSubject`, `sessionReadySubject`, `visibleSubject` and `eventSubject`, plus `placesChangedSubject` inside `PlacesCache`. `cleanup` also calls `g()` on `disposables`. Each of these call sites is plainly meant as an emission or a disposal. The `g(value)` calls deliver the restriction optional, the server text, the ETA wrapper and the visibility flag. The no-arg `g()` at the end of `cleanup` tears down subscriptions. Someone reading the code has to guess this, and a name that isn't part of the RxJava API makes the class fragile when the project builds against the real library.

The fix is to call `onNext` for each subject emission and `dispose` on the composite. I could wrap these in small helper methods on the presenter, but that would add another indirection. The same short names show up in other classes, such as `BasePresenter`, `FormatContext`, `SinkSwitcher` and `DriverSearchSource`. Those classes need the same treatment, so I'm doing a mechanical, consistent rename across them rather than a local shim.

Ordering matters and must not shift. In the profile-update branch, `serviceState` is assigned before `runPendingTasks()`, and the session emission comes after both, so subscribers see a stored profile. In case 135, `started` is set before `visibleSubject` emits true. In `cleanup`, `started` goes false, then visibility goes false and the event fires, and disposal happens last, after the caches are reset. I keep all of that order exactly. I also need to confirm that `disposables` is a container with `dispose` and not `clear` semantics. The presenter's `cleanup` ends with it, and disposing is permanent, so whether the presenter gets reused after cleanup still needs a look.

A test should check a few things. A profile-update message should make `sessionSubject` emit `Optional.ofNullable` of the restriction, including an empty optional when the restriction is null. Server text should reach `serverTextSubject` unchanged. Case 135 should flip `started` and emit true on visibility, and `cleanup` should emit false and a `Singleton.INSTANCE` event. After `cleanup`, subscriptions held in `disposables` should be disposed. `notifyPlacesChanged` should produce exactly one emission.